When two requests run on one Http instance at the same time, the later call takes over the earlier one's loading dialog and callback. The first caller's answer can then reach the wrong handler, and a dialog can stay on screen. Each request should get its own answer and its own dialog dismissed. Separately, login should not leave the plain password in the "guide" shared preferences.

Http keeps context, callBack and dialogLoading in instance fields, and the response handler in httpPost reads them when the answer arrives. If getAccessKey is called twice on the same instance before the first reply, the second call overwrites the fields. The first response then goes to the second callback, and the first dialog is never dismissed. I could give each request its own Http instance at the call sites, but that puts the rule on every caller. It is simpler for the anonymous RequestCallBack to copy dialogLoading and callBack into its own fields when it is created, so each request holds what was current at send time. The class comment should describe this.

The test fires two getAccessKey calls on one Http. It checks that the known phone P gets code 0 and the other number gets -1, each in its own slot, and that no dialog is left showing. I also pin down that no value in the "guide" preferences equals "secret" after login.